The leave-record screen's view model registers a permanent listener on the leave records query and never releases it. After the screen is gone, the view model and the query stay alive and keep reacting to every database change. The subscription should end when the view model is cleared, so the screen does not leak memory or do needless work.

Right now, inside a viewModelScope.launch, the view model calls dao.getItems().observeForever with an inline lambda that posts each result into _leaveList. Nothing keeps a reference to that LiveData or to the lambda, so there is no way to call removeObserver later. observeForever has no lifecycle owner, so the observer stays active after the view model is cleared. The lambda captures _leaveList, which keeps the view model reachable and the Room query live for good.

I'll hold the observer as a property, itemsObserver, and the LiveData from dao.getItems() in a nullable field, items. Then onCleared can remove the observer and null the field before calling super.onCleared(). Using a lifecycle-aware observe isn't possible here because the view model has no owner. Mapping the DAO LiveData directly might be simpler, but that is a bigger API change for the screen. If onCleared runs before the launched coroutine assigns items, the safe call does nothing. The coroutine is cancelled when the view model is cleared, so it probably won't register the observer afterward, but that ordering is worth checking. A test should clear the view model and check that a later insert into the table no longer changes leaveList.